In the slot booking dialog on the home screen, tapping Refresh does not bring in new availability from the server. If someone else books a seat while the dialog is open, the slot row keeps its old available count, so the user may try to book a seat that is already taken. Refresh should fetch the food court data again, so the row shows the server's current count. The behaviour needs a test that books a seat from another number while the dialog is open, taps Refresh, and checks that the count drops by one.

The booking dialog (SlotBookingFragment) reports its Refresh back through the callback's onClose, which FoodCourtFragment implements. The implementation calls viewModel.loadSlots(), and its doc comment still describes the callback as "closed without a booking". From the name, loadSlots probably rebuilds the slot list from the court data the view model already holds, without asking the server again. That would explain why a seat booked elsewhere never appears. I want to confirm this in the view model before relying on it.

The fix is to call viewModel.fetchFoodCourts() from onClose and update the doc comment to say this is the dialog's Refresh. The existing test in this class already shows that fetchFoodCourts replaces slotList with a fresh list, since it waits for the value to differ from the previous one. The adapter rebinding from slotList then gives the new count. Adding a separate per-slot fetch is not needed, because the court list already carries the counts.

The test follows the pattern of its neighbours. It creates a fresh user, opens the home for "fc7", reads the first slot and its availableTextView through SlotAdapter.SlotViewHolder's slotBinding, and clicks the row to open the dialog. It then finds the dialog by the tag "slotBookDialogFragment" on the nav host's child fragment manager and books the same slot from another number through the fake server's bookSlot. After clicking refreshSlotButton, it waits until slotList's first element is a different object from the old slot and checks that the text equals the old available count minus one. Comparing with the old count, rather than a fixed value, keeps the test independent of fixture numbers.

One catch is that, in Robolectric's default graphics mode, text measurement may not match a real device, and the dialog's buttons may not lay out as they would on the default screen. So I run this test with GraphicsMode NATIVE. Another catch is that onClose may also fire on other paths. A full refetch there is harmless, just a bit heavier than before, but it is worth checking which paths call onClose.